Our workflow steps read values from the workflow metadata map with explicit casts, even though the typed getters already return the requested type. These casts add noise and hide the real types. Reads should be cast-free across the publish and conversion steps, with behaviour unchanged.

Each read from `metaDataMap` in the post-generation step casts its result: `(Boolean)` for "pwg-success" with a default of true, `(PublishOutput)` for "pwg-publishOutput", and `(Long)` for "pwg-startTime" with a default of 0L. The class-based and default-value overloads of `get` are generic and already return the requested type, so these casts do nothing and are probably flagged as redundant. The base class, the site rendition, parsing and preparation steps, and the Docbook, IDML and XSLT conversion processes use the same pattern. I'll drop the casts everywhere rather than wrap reads in a helper, because the API is already typed.

The primitive locals still unbox, as they do today. A missing key still falls back to true or 0L. A null `PublishOutput` still reaches the repository fallback. No logic moves, so a clean compile is the main check. A test should confirm that a missing "pwg-success" is treated as successful and a missing "pwg-startTime" reads as 0.